The test screen helpers contain a lookup for an input box by its hint text that no test calls any more. Dead helpers in shared test code mislead readers about what the tests check and add upkeep. The unused lookup should go, and every remaining helper should keep working as it does now.

The TestScreens helpers include a public field(View root, String hint). It lays out root and then recurses through the tree with the private hinted. That method skips any view that is not VISIBLE. It matches an EditText whose hint equals the given string. It returns that EditText only if it has a nonzero width and height and seen(v) holds, and otherwise returns null. I believe nothing calls field any more, so the pair is dead weight. I still need a project-wide search to confirm there are no callers before I delete them.

I plan to delete both methods outright. I will not mark them deprecated or fold their logic into another helper, because keeping unused test API only invites misuse. The shared layout and seen helpers stay, since shows and the rest still use them. I also have to check whether the EditText import is still needed after the deletion. No new test is needed. The existing suite compiling and passing is enough to show nothing depended on the lookup.